The planet code uses bare magic numbers: a literal 10 picks out compound entries when it reads and writes the "Rings" NBT list. Edit actions are plain integers too. Readers have to rely on comments to know what these numbers mean. Replace them with named values so intent is obvious and nothing changes behaviourally.

In PlanetEntity's save method, the rings are written by calling RingConfigStorage.write and then taking getList("Rings", 10) from the result. The 10 is the NBT compound type id. Elsewhere that fact lives only in comments, and here it has no comment at all. The same literal appears in PlanetConfigStorage and in RingConfigStorage.read. Minecraft's Tag interface already exposes TAG_COMPOUND, so I use that constant, not a local constant of my own. It is the canonical name, and it keeps every call site in step. Here that means importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND. I also drop the comments elsewhere that only explained the 10.

The edit-action integers in the networking code get the same treatment through named constants on PlanetEditPayload. Behaviour should not change at all. A round-trip test that saves a planet with rings, reloads it, and gets the same ring configs back would confirm it.